Several test support objects each carry their own copy of the code that posts a form to the stub server's API and parses the JSON reply. There is one in the message tests' support (a private post helper plus an inline copy in writeAs), one in the plans support, one in the forum support and one in the studio support. The copies have drifted apart in small ways, such as whether a body is written or which reader is used. I want the test suites to make stub API calls through one shared path, so the request format and reply parsing live in a single place.

In the message test support, storeInc calls a private post(call) that opens an HttpURLConnection to StubServer.HOST plus "/api/" plus the call, sets POST and doOutput, and closes the output stream without writing anything. It returns the raw text, and the caller wraps it in JSONObject. writeAs repeats the same connection setup inline for "msg-send", writes a form of connect_id, target_id and a URL-encoded descri, then parses msg_id from the reply. The plans, forum and studio supports each have their own variant of this. The studio one never even sets doOutput. The duplication is the whole problem: the code is the same in intent but differs in detail.

I'm giving StubServer a post(call, form = "") that writes the form as the body and returns a JSONObject. Each caller then passes exactly the form it needs. I'm putting it on StubServer rather than promoting one family's helper, because StubServer already owns HOST and the admin and table helpers, and every support object already depends on it. Returning JSONObject instead of String drops the JSONObject(...) wrapping at each call site. With the default empty form, storeInc's two calls send an empty body, the same as the old closed-but-unwritten stream. writeAs passes its form unchanged, encoding included.

Once both uses go through the shared helper, the private post in this file can be removed. The other files change with it. PlansSupport.post becomes a thin wrapper that prefixes connect_id=m9001. The forum's call goes away, and reset uses StubServer.post("inc-get"). Note that the old forum call sent sv=1, an empty connect_id and mick=mk even for inc-get, and the new path sends none of these. I should check that the stub's inc-get doesn't depend on them. The existing message, plans, forum and studio tests should keep passing unchanged, and that is what should pin this down.